In the pending team member list, an approve or reject response that arrives after the list has changed can remove the wrong row. The screen should drop exactly the member the action was taken on, or nothing if that member is no longer listed.

Right now the callback for the approve/reject request removes `pendingList.get(position)`. Here `position` is the adapter position captured when the user tapped, and the only guard is a range check against the list size. That position is a snapshot. If the list is refreshed, or another row is removed while the request is in flight, the same index can point at a different member. The callback would then silently remove that member locally, and the list is not reloaded from the server to correct it. The range check only protects against a -1 or out-of-bounds index, not against a stale one.

The callback already has `memberId`, so I'll look up the row by matching `pendingList.get(i).id == memberId` on the UI thread at response time. I'll remove and notify at that found index, or skip if it is absent. A linear scan is fine for a pending list. The empty-state update still runs either way. A test should cover a reordered or shrunk list before the response, and a member already gone.